String building across the web layer is written as verbose StringBuffer append chains, even for two- or three-piece joins such as the app config path and web root path. This makes simple path logic hard to read. The code should be rewritten to read plainly, with every returned string unchanged.

Right now the config path getter takes the part of cfgPath from "WEB-INF" onward, turns backslashes into forward slashes, and then builds "/" plus that relative path with a throwaway StringBuffer. getWebPath does the same kind of thing. It chains the servlet context's real path for "/", a slash, the app no and "-ROOT" through append calls. There is no bug here, only noise. A synchronized buffer is created, used once and thrown away, which hides what is really a plain join. I will use ordinary + concatenation. The compiler handles it well and it reads as the intended string.

The edge cases behave the same. If getRealPath returns null, append would write "null" and so does concatenation. A null no is also written as "null" both ways. The same cleanup is happening in the other classes' toString and message building, alongside swapping literal keys for constants. A test should check that both getters return exactly the same strings as before, including the double slash when the real path already ends in one.